The attraction pages still cast every findViewById result by hand, as with (Button) rootView.findViewById(...). Those casts are redundant and clutter the code, and lint flags them. Remove them in this activity and its sibling activities, and leave behaviour unchanged.

In MainActivity_TW100_Attractions, the page-building code looks up btnWebSite, btnAudio and btnStopAudio through rootView.findViewById(ViewIds...) with an explicit (Button) cast. Since findViewById became generic (T extends View), the compiler infers the type from the assignment target, so the cast does nothing and only adds noise and lint warnings. I drop the casts and keep the declared Button types. That keeps each variable's type obvious. Writing a call-site type argument would also work, but it is no clearer than the declaration. Visibility handling, the url check and the file_audio_count check stay exactly as they are.

If an id ever resolved to a view that is not a Button, the failure would still be a ClassCastException at the same assignment, so nothing changes at runtime. I apply the same cleanup to the ViewPager, TextView and ImageView lookups in the Taipei100 and Taipeinew100 activities. This relies on the compile SDK being new enough for the generic signature, which probably holds but still needs a look. No new tests are needed. A build plus a quick check that the buttons still show and hide correctly is enough.